Several logging calls use Timber methods that don't match the usual Timber API. In this fragment the span-index debug output calls Timber.debug. Elsewhere, Timber.log is called with only a message. These calls should use Timber's standard debug-level call. That way the project compiles against the library and the debug messages still appear.

The fragment builds a spannable string with two clickable spans. For each link text it finds the start index with indexOf and computes the end index by adding the length. It logs both numbers, then sets the span only when the start is at least 0 and the end is greater than 0. The logging goes through Timber.debug. As far as I know, Timber's debug-level method is d, and log expects a priority argument before the message. So both Timber.debug and the one-argument Timber.log calls are probably what is breaking the build or leaning on a nonstandard shim. I'll confirm that no local wrapper defines them.

The fix is to call Timber.d with the same concatenated string in both places here. I'll do the same for the bare Timber.log calls in MPHolder, CashPagerHld and WithdrawOtpViewModel. I could pass an explicit priority to log instead, but d is shorter and matches the intent. The span logic and its guards stay exactly as they are. Verification is mainly that the project compiles. Beyond that, a check could confirm the spans still land on the right ranges when a link text is missing.